Model and configuration classes, such as QuataDorConfiguration, carry an AnalyticsEvent marker that is imported from several different packages and does not say what these classes need. They are built reflectively, through Jackson builders and validation. Mark them with the standard Android marker so release shrinking keeps them intact.

QuataDorConfiguration is deserialized through QuataDorConfigurationBuilder, validated with ValidQuataDor, and cascades via javax.validation. Like its sibling classes, it is tagged with AnalyticsEvent. That import resolves to annotations, analytics, annotation or even f depending on the file, and it is unclear what each one means. None of them states the real need, which is that reflective access must still find these classes, their constructors and their fields after the release build's shrinker runs. I am replacing the marker with androidx.annotation.Keep throughout, because the standard consumer rules already honor it and it tells readers exactly why the tag exists. The alternative, per-class keep rules, would drift from the code.

The same swap applies to the data classes, enums, the IntegratedProfilesImpl object and the Java classes and interface. Any leftover AnalyticsEvent imports still need a look before the old declarations can go. I also need to confirm the project depends on androidx.annotation. A release-build check should deserialize and validate QuataDorConfiguration and at least one enum to pin this down.